The upload result handler in AuthResultConsumer is hard to read. It keeps the status code in a boxed local variable before passing it to the callback. It stores the callback's Unit return value in a variable nothing uses. It logs with a bare 3 for the log level. The same clutter appears in the neighbouring consumer and presenter. I want this cleaned up so the intent is obvious, with callback codes, messages and log output exactly as they are now.

Today, when authResult.getStatus() equals "2", accept takes the callback from UMFPelriLio.Companion. It puts 1001 into an Integer local and replaces a null message with an empty string. It then invokes the callback and keeps the Unit result, which nothing reads. Any other status follows the same pattern with 1002 and the fallback text "活体识别未通过". Both branches then call LogUtils.log with a literal 3. That 3 is Android's DEBUG priority, and a reader should not have to know that, so I'll use Log.DEBUG and import android.util.Log. I'll pass 1001 and 1002 straight into invoke and drop the unused result locals. I considered giving the codes named constants, but that would add new names. The literals read clearly enough next to their messages.

Behaviour must stay the same. The null-message fallbacks stay, the early return after success stays, and logging still happens whether or not a callback is registered. AuthErrorConsumer and PelriLioPresenter get the same treatment: Log.DEBUG for the level, Activity.RESULT_OK instead of -1, and Base64.NO_WRAP instead of 2. A test should check, for each status, the code and message the callback receives, including the null-message cases, and that a missing callback causes no crash.